Our item-click listeners, BuyMdItemClickListener among them, are written against single-letter names such as BaseQuickAdapter.d and a callback called a. That makes them hard to read and leaves them out of step with the adapter library's named interfaces. They should use the library's real listener types and method names, with click behaviour unchanged.

Right now BuyMdItemClickListener implements BaseQuickAdapter.d. Its static create returns that same type, and it overrides a(adapter, view, i), which just forwards the three arguments to BuyMdActivity.onItemClick. Nothing in it says that d is the item-click listener interface or that a is its click callback. Similar single-letter references show up in sibling listeners and activities, including EventBus calls and Rx chains. So I am renaming the listeners across the codebase as one sweep rather than wrapping them or adding aliases, which would only keep the obscure names around. Here the interface becomes BaseQuickAdapter.OnItemClickListener, create's return type follows, and the override becomes onItemClick.

The forwarding body stays exactly as it is. Call sites that pass create's result to setOnItemClickListener probably still need a check that they expect the new type. A test should confirm that a click reaches BuyMdActivity.onItemClick with the same adapter, view and position.